The device-id accessor on QuoteActionsHelper has an unreadable one-letter name, c(), and activities still wrap findViewById in redundant casts. Callers such as the quote category list should read plainly, so the code is easier to follow and maintain. Behaviour must stay the same.

In QuotesByCategory, the paging request gets its device id from new QuoteActionsHelper(this).c(). That method returns Settings.Secure ANDROID_ID, which the service uses to keep track of likes. The name c tells a reader nothing. I am renaming it to getDeviceId in the helper. A rename in place is better than adding a well-named wrapper next to c, because a wrapper would leave two names for the same thing. Because it is a rename, every caller has to move with it: the category list, the adapter's like click, QuoteDetails.refresh, and the text and image like() overrides. Probably quoteDatabase.s gets the same treatment as saveQuote.

While I'm in onCreate, I'm dropping the (RecyclerView) cast on findViewById. The generic return type already infers it. The other activities get the same cleanup. None of this changes what runs, so a test only needs to confirm that the paging request still passes the same ANDROID_ID. It should also confirm that the build compiles with no callers of c left.